The hand-written binding classes, including the one for act_supply_details, depend on an in-house view-binding layer: an app-specific root-provider interface, a custom recursive finder, and a separate `R.ViewIds` id holder. They should use the standard AndroidX view binding contract, lookup helper and ordinary `R.id` identifiers. Then these classes work with code and libraries that expect a `ViewBinding`, and the project no longer maintains a parallel binding scheme. Nothing else should change: lookup order, which id is reported when a view is missing, casts and field types stay as they are.

Today `ActSupplyDetailsBinding` implements `RootViewProvider` from `app.viewbinding`. Its `bind` method walks a labelled `missingId` block and resolves each child with `ViewFinder.findViewByIdRecursive(rootView, id)`. It takes each id from `R.ViewIds`, such as `R.ViewIds.clContent`, `R.ViewIds.ivHead` and `R.ViewIds.v_title`. Before every lookup it assigns `id`, and it breaks out on the first null. That means `id` still names the first absent view when control leaves the block. The result is cast to the field's declared type: `CircleImageView`, `RadiusLinearLayout`, `TagTextView`, `TitleView` and so on. The comments say that a view of the wrong class produces a `ClassCastException`, not the missing-view error. `vLine` is typed plain `View`, so any view with that id satisfies it.

The need is not a bug in the lookups. These classes are tied to a bespoke contract that nothing outside the project recognises. The sibling classes (`ReservationDetailsBinding`, `ItemSupplyBinding`, `PostingBinding`) carry the same dependency, and some also use non-AndroidX annotations. So I want the whole family on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById` and ids from the regular `R.id` class. This file already imports `androidx.annotation.NonNull` and `Nullable`. Here, then, the work is the interface, the two imports, and each id and finder call inside `bind`.

I could keep `RootViewProvider` and implement `ViewBinding` alongside it as a bridge. That would leave two contracts to keep in sync and keep `ViewFinder` alive for no gain. I could also regenerate these classes with the Gradle view-binding feature. But they are hand-maintained: field names such as `vTitle` from `v_title` and ordering comments are deliberate. A mechanical in-place swap preserves all of that. I keep the labelled-block structure, the per-field casts and the comments intact, and only change where ids and lookups come from.

Edge cases need care. The lookup order must not change, because the missing-view report depends on which assignment to `id` ran last. The `v_title` id keeps its underscore spelling under `R.id`, so the report still names `v_title` rather than the field name. I have to confirm that every id in `R.ViewIds` exists under the same name in `R.id`. I also need to check that `findChildViewById` searches as deep as `findViewByIdRecursive` did for these layouts. If `clContent` or `llContact` sits inside nested containers, a shallower search would wrongly report them missing. `ViewBinding` requires `getRoot()`. I need to check that the existing root accessor has that exact name and a `@NonNull` return, or add it.

Beyond this file, the other binding classes get the same treatment. `ItemSupplyBinding` imports `R.ViewIds` directly and references bare `ViewIds.*`, and its comment mentions `ViewIds.tvSales`, so that text needs updating too. `ReservationDetailsBinding` swaps `@annotation.NeverNull` for `@NonNull`. The build must pull in the AndroidX viewbinding artifact if it does not already. Callers that type variables or parameters as `RootViewProvider` probably need to move to `ViewBinding`. Once nothing references them, `ViewFinder` and `R.ViewIds` can be retired, but that needs a search first.

A test should inflate act_supply_details and call `bind`, asserting every field is non-null and `getRoot()` returns the root `LinearLayout`. Another case removes two views, for example `ivHead` and `tvSales`, and checks that the failure names `ivHead`, the earlier one. A third swaps a `TagTextView` for a plain `TextView` and expects `ClassCastException`. A fourth confirms that a missing `v_title` is reported under that id name.